Task types are compared as bare integers 1, 2 and 3 in QuestionAnswerFragment and in the activities, controllers and fragments around it. Nothing at the call sites says that 1 means kill-question, 2 means maintain-question and 3 means kill-weak. This makes the branching hard to read and easy to get wrong whenever someone touches it. The goal is for every task-type check and route parameter to name the type it means, with behaviour left exactly as it is.

In QuestionAnswerFragment, three checks branch on host.getTaskType(). One hides the review tab and loads the teacher review page when the type is 1 or 3, or when the fragment is readOnly. Another hides the revise button and the pending hint when the type is 2 or the revision is already marked right. The third, in submitRevise, keeps the result local and passes it to the host, with no network call, under the same 1-or-3-or-readOnly condition. The Chinese comments name the numbers, but the code itself doesn't say what they mean.

I'm replacing each literal with a named constant in Constants. The names are TASK_TYPE_KILL_QUESTION for 1, TASK_TYPE_MAINTAIN_QUESTION for 2 and TASK_TYPE_KILL_WEAK for 3. The same values are used as bundle "taskType" extras, as defaults in getIntParam, in getTaskPlan lookups and in getSLearnFinishedCount. I'm changing all of those places together, so producers and consumers use one definition. An enum would be cleaner, but it would change how values travel through Bundles and maps, and the SessionManager and promotion-helper signatures take ints. Plain int constants keep the change purely about naming. QuestionAnswerFragment probably needs a Constants import; I still need to check its import block.

The main risk is a value that doesn't match. Each constant has to equal exactly the literal it replaces, or every branch would quietly flip. This matters most for the submitRevise path, which decides between a local update and a network submit. A test should pin down the three constant values. It should also confirm that for type 1 and type 3 the review tab stays hidden and revisions stay local, and that for type 2 the revise button stays hidden.